ActionLambda does not compile. Three of its four branches call item composables, AccessibilityCompat.actionItem, BuildersKt2.optionItem and NullableSerializers.menuItem, that exist nowhere in the project. Every branch builds its changed flags through StateContract.changedFlags rather than through Compose runtime's own helper. The class needs to build and to keep recomposing the login option correctly, so the module can compile and run against the real Compose runtime.

ActionLambda's invoke switches on a kind byte. Each branch re-calls an item composable with the captured content, label and enabled values and with a changed-flags value computed by StateContract.changedFlags. Only the default branch, LoginScreens.loginOption, points at something real. The targets for kinds 0, 1 and 2 exist nowhere in the project, and nothing constructs those kinds, so there is nothing to route them to. I don't want to invent composables just to satisfy the calls. Instead, those three branches throw an UnsupportedOperationException that says which kind was hit. That way, if a caller that builds one ever appears, it fails loudly instead of silently returning unit.

For the default branch, I swap StateContract.changedFlags for RecomposeScopeImplKt.updateChangedFlags. This matches the sibling EarlyFinishAction, which is moving to the same runtime helper. The argument stays 1. A test should check two things: the default kind invokes loginOption with the flags the runtime derives from 1, and kinds 0 to 2 throw. I should also still check that nothing else in the module uses StateContract.changedFlags, so that it can go away.